The web view screen's client callbacks take a string parameter just called `s`. In `shouldOverrideUrlLoading`, `onLoadResource` and `onReceivedTitle`, that makes it hard to tell whether a value is a URL or a page title. Rename these parameters so each name says what it holds. The screen must behave exactly as it does now.

Inside the anonymous WebViewClient, `shouldOverrideUrlLoading` takes a string `s`. It checks `s` for ".pdf", ".doc", ".docx", ".xls" or ".xlsx" and hands matches to `donwloadFile`. Everything else goes to the super implementation. `onLoadResource` only forwards `s` to super. In the WebChromeClient, `onReceivedTitle` also takes `s` and passes it to super. It then reads the title from `webView.getTitle()` instead. With the same one-letter name in all three places, a reader can't tell a URL from a title without knowing the framework signatures.

I'm renaming the parameter to `url` in the two WebViewClient methods and to `title` in `onReceivedTitle`. Every use inside each method body changes with it. Parameter names are not part of an override's signature, so overriding and callers are unaffected, and no other file needs to change. I'm leaving alone the misspelled `donwloadFile`, the loose `contains` checks and the `synchronized (this)` block. Changing any of those would change behavior or reach beyond this method. Because this is a pure rename, there is nothing new for a test to pin down beyond a build and the existing behavior. Any existing check that document URLs still trigger a download and return true would be enough.